The navigation helper has two "start for result" entry points. One of them carries a trailing "2" in its name, and every screen that opens an editor or detail page and waits for a result uses that one. The suffix tells callers nothing about how it differs. We want one plainly named method for result-returning navigation, used the same way everywhere, so readers and new code stop hesitating over which one to call.

Today the share editing screen calls ActivityNavigator.startActivityForResult2 in three places. It uses it to open EditImageActivity with the item's original path under REQUEST_CODE_IMAGE, to open EditTextActivity for body text with true under REQUEST_CODE_TEXT, and to open EditTextActivity for the title with false under REQUEST_CODE_TITLE. The draft box share screen, the release share screen, the comment adapter, the frequent flyer screen and adapter, the group members screen and the travel list fragments make the same call with the same argument order. So I am renaming the method, not changing its behaviour. Every caller moves to startActivityForResult with the same context, target class, bundle and request code. The Javadoc in ReleaseShareActivity that names the old method gets updated too.

Before this, I need to check the helper itself. If an older startActivityForResult overload already exists, its signature might clash with the renamed one, or a call might quietly bind to a different overload. That matters most where a plain Context like mContext is passed instead of an Activity. Every caller has to move in one step, or the build breaks. Each request code must still reach its matching onActivityResult branch, and a test should pin that down.